Auto mode on the extended study (mistakes) screen does not stop cleanly. If the user turns Auto off and straight back on, the earlier loop can keep running next to the new one, so cards may advance out of step. A refresh that Auto queues just before the screen stops can also still run after the screen is gone. Turning Auto off should always end its loop, and leaving the screen should drop any pending refresh.

The esBtnAuto button toggles a background loop. The activity exposes it as `thread`, and the loop advances the word at the set interval by posting refreshes to the UI. My guess is that the loop checks a single shared on/off state. Stopping clears that state, but a restart sets it again before the old thread wakes, so the old thread finds Auto on and keeps going. Restarting does not replace the old loop. It adds a second one. A refresh posted just before onStop also probably runs anyway against a stopped screen. The fix is to tie each loop to its own run, so it exits once it is no longer the current one, rather than rely on a flag that the next start resets. Interrupting the thread on stop also helps it exit promptly when it is sleeping. On stop, the screen should cancel or ignore refreshes that are already queued.

In the test, I capture `mistakes.thread` after the first start, then toggle Auto off and on at once. The captured thread must be dead after a 500 ms join. Auto should still move from "water" to "house" afterwards, and the mistake flags should sum to 0 afterwards, as before. Last, I start Auto, sleep 1300 ms so a refresh is likely pending, stop the screen and idle the looper. The test checks that this dropped refresh causes no failure.